The rides list screen (Fragment_MyRides) no longer builds now that the company lookup through CompanyAction.read hands back a general type instead of a RealmCompany. The screen still needs the stored company, read both at setup and before every rides request, to work as before.

The fragment reads the company in two places. One is during setup, right after creating CompanyAction and FeatureAction. The other is at the start of every load, so a changed company URL or id takes effect on the next request. Both assign the result of companyAction.read(RealmCompany.class) straight to the company field, which is typed RealmCompany. The read method probably returns a broader type now, and that assignment no longer type-checks. The new shuttle screens, HomeActivity and HistoryActivity, already cast the same call to RealmCompany.

I could make read generic over the class argument so no cast is needed. But the other callers already cast, so I'll add the same explicit cast at both sites and leave the shared action alone. Casting null is fine, so with no company stored the existing null check still shows only the toast and sends no request. A test should confirm that case, and also that a stored company's URL is used for the request.